In ExtendedMediaController, the block that inserts the optional extra button into the controller's button row uses local variable names that no longer describe what they hold. The layout parameters and the computed visibility are named after a "webcast" feature, and the parent lookup uses a generic numbered name. Anyone reading or extending the empty-button logic is misled about its purpose. The names should match the generic empty-button concept the code now implements, and the behaviour must stay exactly as it is.

The code building the button row first adds the cast button. It then builds a second set of LinearLayout.LayoutParams, copied from the existing margin layout params along with gravity and weight. It asks the subclass for a view through applyEmptyButton(). If no view comes back, it falls back to a plain View placeholder. The visibility is worked out before that fallback, so only a subclass-supplied view shows and the placeholder stays INVISIBLE while still taking up space. It then detaches the view from any existing parent, because addView would throw otherwise. Finally it sets visibility, padding and a click listener that calls onEmptyButtonClick(), and adds the view to buttonContainer.

The problem is only naming. webcastLayoutParameters and webcastVisibility point to a specific webcast button, but the slot is now the generic "empty button" that any subclass can fill. viewParent1 tells the reader nothing. I want to rename these three locals to emptyButtonLayoutParameters, emptyButtonVisibility and emptyButtonParent, following the naming already used for emptyButton, applyEmptyButton and onEmptyButtonClick. Pulling the block into a helper method would be a bigger change than the problem needs, so I am keeping it to renames.

All three are method-local, so no other file or subclass is affected and nothing else needs changing. I still need to update every use consistently: the layout params passed to addView, the visibility passed to setVisibility, and the parent in both the null and instanceof check and the removeView cast. Behaviour does not change. The redundant null check next to instanceof and the double space in the visibility assignment stay as they are. Existing tests should still pass: a subclass-supplied view is VISIBLE and is reparented cleanly, and a null result gives an INVISIBLE placeholder that still uses the same weight.